The icon item's layout and paint methods have parameter names that hide what they mean. layoutItem takes "max, x, y", which are really the first line's width, the width of the following lines and a height limit. paintItem takes "gx, gy", which are really left and right borders. The sub menu item's overrides use yet other names, and its MenuCommand field is called "item". This makes the icon reservation and alignment maths hard to follow and easy to break. I want clear, consistent names and comments across both classes, with layout and painting behaving exactly as they do now.

In IconItem.layoutItem the three ints pass straight through to super.layoutItem. When the icon sits to the side, its width plus horizontal padding comes off the first two values. If the second value then drops to zero or below, the icon width is added back to it before the text is laid out. Afterwards the first value becomes the right-aligned icon's left edge and, in right-to-left mode, the text width. The second value centres the icon in right-to-left mode. Under the names max and x, the comment "keeps its original x" and "(x-w)>>1" read as coordinates, which they are not. In paintItem, the LEFT case adds iconWidth to gx and the RIGHT case subtracts it from gy. So those two values are a left and a right border, not a point.

I am renaming rather than only adding comments because the names are repeated all the way down the override chain. SubMenuItem already has its own mismatched set: startLine and maxWidth, and w, h, limit and off. One vocabulary in both classes is what makes the pass-through obvious. So layoutItem takes firstLineWidth, lineWidth and maxHeight, and paintItem takes transX, transY, leftBorder and rightBorder in IconItem and x, y, leftBorder and rightBorder in SubMenuItem. I am also rewording the inline comments so they talk about line width instead of x. In SubMenuItem, the field and constructor parameter item become command, since they hold a MenuCommand that gets passed to invokeCommand.

This should be a pure rename. Every comparison, including the lineWidth <= 0 check, every arithmetic step and every call order stays as it is, and I am not changing the fallback logic as part of this. I still need to check that the parameter names in the Item base class fit the new meaning, so the vocabulary doesn't change again one level up. I also need to find any other subclass of IconItem that overrides these methods with their old names. Java ignores parameter names in overrides, so nothing should break at compile time. The risk is only in reading the code.

A test should pin down layout results before and after. For each alignment, in both left-to-right and right-to-left mode, it should check iconWidth, iconOffset, width and height, including the case where the reserved icon leaves the line width at zero or less. A paint test should confirm the borders passed to the text painter are still shifted by iconWidth for LEFT and RIGHT. It should also check that firing a SubMenuItem still invokes its command.